The SVIP privilege details screen does not compile cleanly. The indicator title views are looked up with findViewById and used as if they could never be null, and the fragment list handed to the pager adapter does not match the collection type the adapter's constructor expects. This is part of a wider effort to get the app module building again. The screen should build and behave as before: the same indicator titles and icons, and the same pager pages.

In the indicator's title view, each item inflates item_svip_indicator with a null parent and then calls findViewById for llBigBg, titleImg and titleText. The code immediately calls setImageResource and sets text on the results, but under the current nullability rules findViewById probably returns a platform or nullable type here, so the compiler rejects those calls. The layout always contains these ids, so I assert non-null with !! on each lookup. Switching to safe calls would quietly show an empty indicator if the layout ever changed, and I would rather it fail loudly. Other screens such as the moments fragment and the tab navigator adapter get the same treatment, so the style stays consistent.

The second problem is the adapter call. SVipPrivilegeDetailsAdapter takes a fragment manager and an ArrayList of Fragment, but fragments is probably typed as a list of a more specific fragment subtype or a read-only List, and that does not fit. Changing the adapter's signature would touch other code, so I wrap the list in a new ArrayList<Fragment> and import androidx.fragment.app.Fragment. The copy keeps the same order and count, so offscreenPageLimit of 7 and the initial page selection after attaching the adapter still line up. A test should check that the pager shows every privilege page and that the indicator renders each privilege's icon and name.